Anyone calling the asynchronous route query has to implement a callback type whose name is one letter, `b`, and whose two methods are both named `a`: one takes no arguments and one takes a `GrsResponse`. It is hard to tell which case each handles. I want a public callback named `GrsQueryCallback`, with `onNoResponse()` and `onResponse(GrsResponse)`, so callers can see which method means "no answer" and which carries the result.

Class `g` takes a `com.huawei.hms.framework.network.grs.b` in its public `a(RequestParams, …, serviceName, ConfigStore, timeout)`. That method runs the blocking request and the callback on a pool thread. The private `a(GrsResponse, …)` then skips a null callback. Otherwise it calls the no-argument `a()` when the response is null, and `a(response)` when there is one. The behaviour is fine. The problem is that the contract can only be read from this dispatch code, and the overload pair invites mixing the two cases up.

I will replace the parameter type outright rather than wrap `b` in an adapter. A second type carrying the same meaning would just add indirection. The new interface lives in the public grs package next to `GrsClient`. The null-callback guard and the null-response branch keep their current meaning. Only the method names change, and so does the type they are called on.

Every other implementer or caller of `b` must move to the new interface. That includes the anonymous callback in `GrsTest` and probably the client-facing entry point. I still need to check whether `b` is used anywhere else before dropping it.

The test should pin down one case. A query that gets no answer must call `onNoResponse` on the callback, and must not call `onResponse`. It awaits a latch, because the callback fires on a pool thread.